The orders list screen and the order dialogs carry redundant code that the Kotlin compiler flags. Several calls to the orders-list controller pass the date filter id with an elvis operator that falls back to null, which does nothing. The code also casts the controller's result to a type it already has. The order done and order claim dialogs cast the dialog to AlertDialog when it already is one. These warnings clutter the build and hide real problems. The code should compile without them, and loading, paging, refreshing and dialog behaviour should stay exactly the same.

Right now the fragment calls ordersListController.getOrdersList in three places. These are the scroll listener that loads the next page, the refresh path that clears the adapter and resets ordersLoadedCount, and the resume path that loads the first page when the adapter is empty. Each call passes `orderDateFilter?.id ?: null`. The safe call already gives null when there is no filter, and the elvis falls back to null again, so the expression is just `orderDateFilter?.id`. I can drop the elvis with no change in behaviour. The argument is still null when no date filter is chosen and still the id when one is.

In the success callback the fragment reads `(ordersListController.result as OrdersListItems).orders`. The compiler reports the cast as redundant, so the result is probably already typed as OrdersListItems. Once I drop the cast, that import is no longer used and I delete it too. I should confirm the declared type of `result` on the controller. If it were nullable or a supertype, removing the cast would not compile, so the build itself checks this. The null-or-empty check on the list that follows stays as it is.

The two dialogs follow the same pattern. `builder.create()` already returns an AlertDialog, so `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` works without the cast. The button setup after showing, including the validation that keeps the claim dialog open, stays the same. I prefer plain removal to suppression annotations, because suppression would keep the dead code and hide later warnings of the same kind.

There is no new behaviour to test. What matters is that paging still sends ordersLoadedCount as the offset and the selected place and date ids, refresh still starts at zero, and the dialogs still find their positive button. An existing or quick test of the controller call arguments, with and without a date filter, would catch a wrong argument order. The build showing no warnings for these lines is the main check.